The equals methods and parameter checks in our model classes are cluttered with redundant (Object) and (String) casts on the arguments to Intrinsics.areEqual and checkParameterIsNotNull. ScheduleSlot.equals is one example. They make the code hard to read and review. The calls should take the fields directly, and equality behaviour should stay exactly as it is.

In ScheduleSlot.equals I see dayNumber compared with == and then startTime, endTime and color each passed to Intrinsics.areEqual with an explicit (Object) cast on both sides. Since areEqual takes Object parameters, the casts are implicit widening. Removing them does not change which method is chosen or what it returns. The null-tolerant comparison stays as it is. The same cast noise appears across other models such as ApiErrorResponse, AdvisingStatus, AcademicStatus, and the checkParameterIsNotNull calls with doubled casts. I plan a uniform cleanup rather than a helper or Objects.equals rewrite, so the call sites stay recognisable.

Edge cases are the usual ones: null fields on either side must still compare as equal only when both are null. This matches what areEqual does now. I'll probably check that no areEqual overload with narrower parameter types exists. If one did, dropping the casts could switch which overload is used. A test should cover equal slots, slots differing in each field, and slots with null fields, to confirm equals behaves the same.